On the live wallpaper details screen, the "open banner" button always opens the paywall, whatever page is selected. That is wrong for live wallpapers that can be unlocked by watching rewarded ads. For those, the user should get the "premium or watch ads" banner, the same as on the still wallpaper details. Without that banner they never see the ad option and can only pay. Pages that ads cannot unlock should still open the paywall. The theme details screen is getting the same treatment, so all the details screens behave alike.

Right now LiveWallpaperContent pairs the open_banner label directly with onOpenPremiumBannerClick. The page on screen never affects which banner opens. The class already receives an onOpenPremiumRewardedBannerClick callback, and nothing here uses it. The fix is to decide at click time from the selected page. I read the current state. If it is a Render, I take its detailsPreview previews and pick the entry at viewModel.selectedPage, using getOrNull so a stale or out-of-range index opens the paywall instead of throwing. I then look at that page's premium.original. If it is RewardedState.INSTANCE or PremiumRewardedState.INSTANCE, ads can unlock the page, so the rewarded banner opens. Every other case falls back to the paywall, including a non-Render state and a missing page.

The rewarded banner callback needs three things. The first is the category, wrapped as CategoryIdWrapper from viewModel.args.categoryName. The second is the page's id, taken through the contentId extension and wrapped in PreviewId2. The third is ContentSource.LIVE_WALLPAPERS. I mirror the theme details change rather than adding a new method on the view model. That keeps the decision in the route content, where both callbacks already live, and keeps the screens consistent. Matching the two rewarded states by equality against their INSTANCE singletons is probably enough. I still need to check that no other state also means ad-unlockable. I'll also update the class comment to say a locked page opens either the paywall or the rewarded banner.

Tests should cover four things. A rewarded page opens the rewarded banner with the right category, preview id and LIVE_WALLPAPERS source. A premium-rewarded page does the same. A plain premium page opens the paywall. A non-Render state or an out-of-range selectedPage opens the paywall without crashing.